The loaders import `core.EventRepository` under different local aliases, such as `ApiClient`, `DataProvider` and even `NoOpUserInfoProvider`. This hides which type is really involved and misleads readers. The type should be referred to by its real name everywhere, with behaviour left unchanged.

In this file, `ListNavFragmentLoad7` takes an `apiClient` typed through the alias `ApiClient`, which is really `core.EventRepository`. It also calls `ApiClient.objectMapper()` to decode the GET response. Other loaders alias the same class as `DataProvider` or `NoOpUserInfoProvider`, and one aliases `o.LogFacade` as `ErrorLogger`. A reader cannot tell these are all one repository class, and `NoOpUserInfoProvider` suggests a different type entirely. I'm dropping the `as` aliases and writing `EventRepository` directly. I'm not renaming the class to match an alias, because that would spread into every other caller for no gain.

Behaviour must not move. The parameter name `apiClient` stays, and so does the `as String` cast that throws on a non-String result. Failed reads still propagate to the collector. Every alias use in each touched file has to be replaced, or the file won't compile, so the build is the main check. Existing loader tests should pass untouched.